Every Robolectric test class that talks to the stub server repeats the same static server field and the same start-before/stop-after class hooks. FootballCardTest, VideoCardTest and WatchTest all carry this copy. The football card test also hard-codes the team names "River City" and "Hill Town", so it breaks as soon as the stub fixture data changes. The server lifecycle should be defined in one shared place. The match card test should check whatever teams the list actually shows, and it should confirm that the card shows them as a "home - away" pairing.

Right now FootballCardTest keeps a static StubServer. It starts it in a @BeforeClass method through Host.startServer() and stops it in an @AfterClass method through Host.stopServer(server). VideoCardTest and WatchTest have the same block word for word. I'm moving that into a base class, ServerTest in the host package next to Host, and the three classes will extend it. A JUnit rule was another option, but these classes already lean on Host statics, and a base class keeps each test body unchanged. WatchTest still imports StubServer, so it probably uses the type somewhere else, and I'll leave that import alone. The other two drop their StubServer, BeforeClass and AfterClass imports, and FootballCardTest also drops its unused Activity import.

The football assertion is brittle for a second reason. It looks for the two fixture team names as separate visible texts anywhere in the decor view. That ties the test to fixture data and doesn't show that the card is about the match that was tapped. Instead, before calling performClick, I'll read the home_team and away_team TextViews of the first list row that actually has a home_team view. The existing loop already skips header rows, so this works. After the click, the visible texts must contain the exact string home + " - " + away. That assumes the card header renders the pairing with that separator as a single text.

So the test now pins down three things. The fragment in fragment_placeholder is a KtFootballMatchCardFragmentPhone. The card's title matches the row that was clicked. And the data is read before the click, because the list may be replaced after it.